The rooms native-banner provider still calls the older accessors on its config result, on the banner repository's database, and on the banner feature store. It needs to use the current ones so that it builds again, with its behaviour unchanged. Banners should still come from remote config, a failed read should still mean no banner, cached impressions should still be rewritten only after a good read, and the highest-priority eligible banner should still win.

Right now RoomsNativeBannersProvider reads the config result through error and getValue, and treats a failed read as an empty list. It reaches the DAO through bannerRepository.database.provider.roomDatabase().bannerDao(), and it reads the feature through featureSource.getFeature on the featureConfig cast to BannerLocalStoreImpl. These are probably the accessors that no longer match the surrounding code. I will move each call to the current accessor and keep the logic around it as it is. The failure check becomes exceptionOrNull, and the value read becomes getOrNull. A null from getOrNull still falls through to emptyList, so the no-banner outcome on failure holds. The DAO is reached through database.context.getDatabase().roomsAdBannersDao(), and the config read uses source.parseFeature<Any>.

I am keeping the cast to BannerLocalStoreImpl and the unchecked List<ApiNativeAdUnit> cast, because rethinking them is out of scope. I also need insertWithTransaction on the DAO, which writes the whole list in one transaction and replaces each id's row. Whether roomsAdBannersDao() actually exposes that method still needs a look. Some callers elsewhere may also need type hints once the data classes change. Tests should cover three cases. A failed config read must produce a failure from getNextBanner and no cache write. A good read must keep only the cache entries whose ids appear in the config. Ties in priority must keep config order.